Callers across the codebase use `com.oblatia.sdk.core.StringUtils2` for empty checks and int formatting. The community adapter and its siblings should use the standard `StringUtils` helper in the same package instead, so string handling stays consistent and keeps building as the SDK consolidates.

In `CommuntiyNewAdapter` the avatar bind path calls `StringUtils2.isEmpty` on the item's avatar. When the avatar is empty, it writes a non-breaking space back into the item so later binds skip that step. The same dependency runs through many other classes: `YouzijieAdapter`, `NumberFormatUtils` (which also calls `intToString`), `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, the mock-location classes, `LaunchCostTracker` in Kotlin, and more. I'm switching every one of them to `StringUtils`, keeping the same method names. I'm not inlining `TextUtils` checks. A single rename keeps behaviour identical and the work mechanical.

What I have to confirm is that `StringUtils.isEmpty` matches the old semantics. In particular, it must treat null as empty and not trim whitespace. If it trimmed, the non-breaking-space placeholder in both adapters could again count as empty. `HtmlFileWriter` would also behave differently. `StringUtils.intToString` also needs to exist. A quick test should pin down null, "", whitespace, and "\u00A0" for `isEmpty`, plus the outputs of `formatNumber`.